Several Robolectric tests point the app at a broken or unreachable backend by writing the system property "idphoto.backend" as a raw string, then restore it. The tests that do this include the phone login, photo sizes and feedback tests. The property name should come from the networking code, so that tests and app cannot drift apart if it is ever renamed.

PhoneLoginTest saves the current backend from System.getProperty("idphoto.backend"). It then points the property at a local HttpServer that answers 500, and later at a stopped one, to check the "发送验证失败了" and "请求发送失败" toasts. Finally it puts the saved value back. PhotoSizesTest and FeedbackTest do the same with "http://127.0.0.1:1". Every one of these spells the key out by hand. If the key in the HTTP client code changes, these tests would silently keep hitting the real backend instead of the failing one, and their offline assertions would fail for confusing reasons.

I'll expose the key as a public constant, HttpClient.BACKEND_PROPERTY, in com.albeno.zjzmlp.net. HttpClient probably reads that property when it builds request URLs; I still need to check that and make it read the constant too. Each test then imports HttpClient and uses the constant in both the save and restore calls, so behaviour stays identical. The existing assertions are what pin this down. The 500 response, the network failure without a crash, the single toast, and the restored backend all still have to pass with the constant in place. I'll also grep for any other literal uses of the key.